Resource lookups are split across two helpers in app.util, AppUtils and AppUtils2. Call sites also mix method names: getColor, getColor2, getDrawable2, getString2, getDimensionPixelSize2. Anyone reading an adapter or activity has to work out which helper to use and whether the two behave the same. The audio title list in this module should fetch its colours through the single AppUtils helper, the same way the other adapters and activities do. The list must look exactly as it does now: the same highlight, background and divider colours on the same rows.

The adapter's getView colours each row according to selectedIndex. When nothing is selected (selectedIndex is -1), row 0 gets app_main_color text, a translate_color_88111111 background, a transparent divider and a visible voice view. Every other row gets white text, a transparent background, a translate_color_99eeeeee divider and a hidden, stopped voice view. When a row is selected, the highlighted row is selectedIndex + 1, with the same two styles. After that, one last check overrides the divider: it is transparent when the position equals selectedIndex or selectedIndex + 1, and translate_color_99eeeeee otherwise. Every colour lookup goes through AppUtils2.getColor.

The problem is not the rendering. It is that this file depends on AppUtils2, which is being retired in favour of AppUtils. Other callers use AppUtils2.getColor2, getDrawable2, getString2 and getDimensionPixelSize2. This file calls plain getColor on AppUtils2, so that class probably exposes both a plain and a "2" variant. That makes it unclear which one is canonical. Moving every caller onto AppUtils.getColor, getDrawable, getString, getDimensionPixelSize and getAppContext gives one name for each lookup.

I considered keeping AppUtils2 as a thin delegate to AppUtils, which would avoid touching callers. But that would keep two entry points alive, and readers would still have to guess which one to use. Changing each call site is mechanical, and the compiler catches any reference I miss. So I change the import in this file to app.util.AppUtils and swap every getColor call. The colour resources and the branch logic stay exactly as they are. I am not reworking the duplicated styling blocks here, because that is a separate concern.

The edge cases follow from the existing conditions, and those conditions do not change. With selectedIndex at -1, no position equals -1, but position 0 equals selectedIndex + 1, so row 0 keeps its transparent divider, which matches its highlighted styling. With a real selection, both the row at selectedIndex and the highlighted row below it keep a transparent divider. Every branch sets text colour, background, divider and voice visibility explicitly, so recycled convertViews still get fully restyled. The only real risk is if AppUtils.getColor resolves colours differently from AppUtils2.getColor, for example through a different context or theme. I need to check that before relying on the swap.

The same switch is needed in TopicAudioAdapter2, ResourceTabAdapter, WordDetailActivity, QuestionTestLastResultActivity and any other file that still imports app.util.AppUtils2. Those files use the "2" suffixed names, so each call becomes the unsuffixed AppUtils method. Once a project-wide search finds no remaining reference, AppUtils2 can probably be deleted. Whether anything reflective or generated still points at it still needs a look.

For testing, the main check is that the project compiles with no AppUtils2 import left. For this adapter, a view-level test should pin down the colours per position. With selectedIndex -1, row 0 should have app_main_color text and the other rows white text with a translate_color_99eeeeee divider. With selectedIndex 2, row 3 should be highlighted, and rows 2 and 3 should have transparent dividers. Running the same assertions before and after the switch confirms that the look is unchanged.